When the xlsx reader reads an inline string made of several formatted runs, the cell keeps only the last run's text. Such cells should read as the full concatenated text. Sheet parsing should also never fetch external entities or external DTDs that a workbook's XML refers to.

The sheet handler creates m_text when a cell element starts. It then clears m_text when a "v" or "t" element starts, and character data probably appends to it. An inline string is an "is" element holding one "t", or several "r" runs that each hold a "t". Clearing on every "t" means each run wipes the text collected before it, so only the final run survives. I will clear once, when "is" starts, and let the runs accumulate. "v" keeps its reset, and plain one-"t" inline strings still come out the same.

I am also configuring the SAXParserFactory to turn off external general entities, external parameter entities and external DTD loading, so parsing stays within the zip's own content. setFeature can throw, so I need to check that the enclosing method's exception handling covers that.

Tests should cover three cases. A multi-run inline string must yield the concatenated text. A simple inline string and a shared-string cell must be unchanged. A sheet whose DOCTYPE points at an external DTD must parse without anything being fetched.